The dialog box code draws its bubble, tail, panel and text through helper calls with one-letter names such as DrawUtil.a, DrawUtil.b, DrawUtil.c, layout.a(2,2).e(), TextUtil.a and dict.a. The reader has to look each one up to learn whether it draws an outline, fills a shape, draws a line or wraps text. The drawing helpers, the layout cell accessors, the text utilities and the dictionary lookup are being given readable names across the project. This file has to follow those names so it keeps compiling, draws exactly as before, and reads as plain intent.

Right now every drawing step in this class goes through an overloaded or opaque name. DrawUtil.a is used with seven arguments for the rounded outline, with five for the two tail edges, and with three plus a colour and anchor for each text line. DrawUtil.b fills the rounded interior and DrawUtil.c fills the tail triangle. On the layout side, layout.a(2,2) returns a cell, and its a(), b(), e() and f() give the left x, top y, right edge and bottom edge. That is why the tail base points use e() minus a quarter of boxWidth and a() plus half of it, both one pixel below f(). TextUtil.a is overloaded too: it wraps text to a width, and with a Graphics argument it draws the scrolling lines. dict.a(61) fetches the fallback text for a null panel.

The other classes in the project are moving to descriptive names. I can already rely on DrawUtil, MessageBox calling TextUtil.wrapLines, and ActionController calling menuDict.get. Once those helpers are renamed, the old one-letter calls here stop resolving, so this file has to switch over in the same step. I am not redesigning anything, only renaming. The arguments, the colours (0x8d5a2d for border and lines, 0xf8f0d0 for fill), the 17,17 corner arcs, the +1/−1 insets that keep the fill off the border, and the 6-pixel text inset all stay exactly as they are.

The renamed helpers should say what they draw: drawRoundRect, fillRoundRect, fillTriangle, drawLine and drawString. The cell accessors should say which edge they return: x(), y(), right() and bottom(). For text, wrapLines replaces the wrapping overload and drawScrollingLinesDown replaces the drawing one, because that call passes a height and a scroll offset. For the dictionary, get replaces a. I could instead leave the old names as thin wrappers, but that keeps two spellings alive and hides which overload is meant. A straight rename is cleaner.

The risky part is the overload mapping. Each DrawUtil.a call must land on the right renamed helper according to its argument count and meaning. The seven-argument one with arcs becomes drawRoundRect. The five-argument point-pair ones become drawLine. The string form becomes drawString. TextUtil.a appears with two shapes: the (text, width) form in the show method and the panel fallback is wrapLines, and the seven-argument Graphics form is the scrolling draw. Getting any of these mixed up would still compile in some cases, so I have to check the argument lists one by one. I also need to keep the existing quirk that the null-lines fallback is wrapped again on every call and never stored. The comment documents that, and a rename is not the place to change behaviour.

I should also check that the renamed helpers keep the same argument order. For example, fillTriangle has to take three point pairs followed by a colour, and drawRoundRect has to take x, y, w, h, arcW, arcH and colour, the way the old letters did. I will confirm that when I look at the definitions. Any other callers of the layout cell accessors elsewhere need the same treatment, but that work belongs to their own files.

There is no logic to unit test. The check is that the project compiles and the dialog renders pixel-identically. That means the bubble at cell (2,2) of the layout, the tail pointing to anchorX/anchorY, the panel tail when pointUpLeft is set, and the wrapped and scrolled text at the same offsets. A screenshot comparison of the bubble and of the panel with null lines would cover all of it.